Route screen tests, like the other screen tests, have to carry results back between screens by hand whenever one screen opens another for a result. The route filter and the start/end point map picker are examples. Each test grabs the child activity, calls receiveResult on the parent's shadow and settles the app again. That is noisy and easy to get wrong, and it does not match what a user does. Tests should simply finish the child screen and see the parent update on its own.

Today the route filter test taps llFilter, keeps a reference to the filter activity and taps btnApplyFilter. It then calls shadowOf(list).receiveResult with the filter's intent, result code and result intent, and finally calls app.settle before asserting the list shows one route. The pickLocation helper does something similar but stranger. It takes the screen that opened the map as a parameter, checks that the current activity is CommonMapActivity and presses back on it. Then it fabricates a result with result code 1001 and a locationBundle, and pushes that result into the parent through receiveResult. The map never gets ready in this environment, so it cannot produce its own answer. That is why the result is handed back by hand.

The app driver is being taught to keep track of which screens were started for a result and to deliver a finished screen's result to the screen below it. Once that works, the manual plumbing in these tests is redundant. It would also be wrong, because the parent would receive the result twice. So the filter test just taps apply and asserts. pickLocation no longer needs the parent screen argument. It sets the result on the map activity itself with setResult(1001, intent with locationBundle) and calls finish, and the driver routes the result. I keep app.settle so the parent handles the result before the next tap. I keep the 1001 code and the bundle keys address, latitude and longitude unchanged, since the route screen presumably reads them.

The same cleanup belongs in the leads, follow-up and project screen tests. The tests should still assert that the list count drops to one and that the footer subtitle reads "1" after filtering. The route creation flow should also still go through with the picked start and end addresses.